When a MarketButton is resized after its first draw (layout change, rotation, or dynamic content), its rounded-corner mask and dark mask keep the original dimensions. The corners and dark overlay then render incorrectly. The masks should always match the button's current drawn size.

Right now draw renders the children into an offscreen bitmap sized to the canvas. It then builds maskBitmap only when it is null, so the mask is created once from the first draw's size and reused forever. obtainDarkMask caches darkMaskBitmap the same way. If the canvas later has a different width or height, the cached mask no longer lines up with the content. CLEAR then erases the wrong region, and the rounded corners either show child content or cut into it.

I'll keep the caching, since rebuilding the masks on every frame would be wasteful. I'll just also rebuild when the cached bitmap's width or height differs from the canvas's. That check is cheap, and it covers shrinking as well as growing. Dropping the cache in onSizeChanged is the other option, but it ties the masks to view size rather than canvas size. Comparing against the canvas directly matches how the masks are created. A test should draw, resize the view, draw again, and confirm that both masks now have the new dimensions.